In PosterMenuLayout, some parameter and local variable names are misleading. The store lateral view's click-listener setter names its parameter as if it handled item clicks, but it is a plain view click listener. In selectByGuid, the matched product is held in a variable called "temp", which hides what it holds. Rename both to say what they are, with no change in behavior.

setStoreLateralClickListener takes an OnClickListener and passes it straight to storeLateralView.setOnClickListener. The parameter is called itemClickListener, which suggests per-item callbacks like those used elsewhere in the menu. That is misleading, so I am renaming it to clickListener. The parameter name is not part of the call signature, so callers need no change.

In selectByGuid, the local temp starts as null and takes the matching PGProductItem whenever a guid matches. This happens either in the single-data branch or in the inner loop over datas, which also sets second to j + 1. After the loops, a non-null value triggers selectItem with pageIndex and second. The name temp hides that this is the search result and that null means not found. Calling it found makes the null check after the loops read naturally. I am only renaming. The existing comment says the outer loop keeps going after a match, so a later category's match replaces an earlier one, and I am not changing that. The break statements, the 1-based second index and the selectItem call also stay as they are. Since behavior does not change, no new test is strictly needed. An existing test, if there is one, that selects by a guid in single-data and multi-data items should still pass.